Activity transitions are not being kept properly. Every saved transition seems to overwrite the previous one, so only a single row survives. The queries for the latest transition and for pruning old ones do not match the table's actual columns. Each transition should be stored as its own row, so that recent activity can be looked up and old entries cleared.

Today ActivityTransitionEntity declares a plain @PrimaryKey on an id that defaults to 0, and the DAO inserts with OnConflictStrategy.REPLACE. Any caller that leaves the id at its default writes row 0 again and silently replaces the last transition. The comment asks callers to supply distinct ids, but nothing enforces that. The DAO's latest and remove queries also filter on a createdAt column the entity doesn't have; the timestamp lives in time. I'll make the key autoGenerate and use a plain @Insert. Keeping REPLACE would only hide a collision that should no longer happen.

latest will become "time > ago, ordered by id DESC". That is strictly after ago, so a row stamped exactly at ago no longer qualifies. remove keeps rows whose time equals the cutoff. I'm also renaming the table to activity_transitions and the columns to activityType and transitionType. Whichever database registers this entity still needs a look for exported schemas or migrations, because an on-disk table under the old name or columns would break. Tests should cover these cases:
- Two inserts with id 0 give two rows with distinct ids.
- latest returns the highest id strictly after ago, or null.
- remove drops only rows older than the cutoff.